The preview-and-save test reads the captured picture's dimensions through cryptic single-letter members of the camera library's picture result. The app code is moving to the library's readable public API, so the test should read width and height the same way the activity does.

Right now the test takes the picture through the shoot screen. It then reads `PicPreActivity.sPicResult.b.a` and `.b.b` for the expected width and height before building `PicPreActivity`. The activity itself now types `sPicResult` as `PictureResult`. It reads dimensions through `getSize()`, `getWidth()` and `getHeight()` and decodes with `toBitmap` and a `BitmapCallback`. So the test's field access probably no longer matches the type it touches and needs to follow.

I'll import the library's `Size` and get it through `sPicResult.getSize()`. That mirrors the activity's own code, so both sides agree on where the dimensions come from. The rest of the test stays the same: it waits for the `ImageView` to hold a `BitmapDrawable`, then checks the saved PNG against those width and height values. That check still needs to hold, even where the activity clamps the bitmap to the window size.